The feedback screen's permission callbacks no longer line up with the permission helper's callback interface. The helper reports results through plural-named methods, onPermissionsGranted and onPermissionsDenied, but FeedBackActivity still implements the old singular names. The activity should implement the current interface so it compiles and its camera and gallery permission handling keeps working.

Today FeedBackActivity implements PermissionHelper's callback interface with onPermissionGranted and onPermissionDenied. PermissionHelper's PermissionCallback declares onPermissionsGranted and onPermissionsDenied. With the old names, the @Override annotations fail and the interface goes unimplemented. The helper dispatches from its static onRequestPermissionsResult and from request() when nothing is missing. It calls the plural names through a PermissionCallback cast. So the activity would never see those calls even if it compiled.

The fix is to rename both methods to the interface's names and leave their bodies as they are. The switch on request codes 123 (camera) and 124 (gallery), set in onChoose, stays the same, and so does the settings dialog on denial. I also update the comment in onRequestPermissionsResult so it names the new methods. Other hosts of the helper probably need the same rename, and I should look for them. A test should check that a grant for code 123 reaches the camera branch and a denial shows the settings dialog.